The industry pages on the home tab crash when a tile or category is tapped. The fragment passes those taps straight to a category callback and an item-click listener, but this host supplies neither. Tapping should simply open the product, company or sub-category the tile shows, with no crash.

Inside NewHomeClassifyRevisionFragment, the adapter's CategoryCallback and OnItemClickListener both forward every event to the fragment's own callback and itemClickListener fields. No null check is made. According to the comment I'm writing, the older home screen sets both fields and the home tab's host sets neither. On the new home, a tap on a category or an item therefore dereferences null. Since the adapter is now getting the ability to open product, company and sub-category tiles on its own, these two fields are only extra hooks for the old host.

One option is to require both listeners at construction. I prefer guarding each forwarding call with a null check and leaving the fields optional, because that leaves the older home untouched. The tab-select wiring further down probably needs the same check. A test should load the home tab's page and tap tiles. A product tile should open the product detail with its PRODUCT_ID, a company tile should open with its companyId, and the company list in the last row should open the company blog, all without a crash.